The mediation listener classes are full of casts that do nothing. The worst of these is passing a caught RemoteException to AdLogger.error as (Throwable)e, repeated in every callback. There is also a self-cast of an already-typed variable in the native listener, and a self-cast of the loaded interstitial. This noise makes the callback handlers harder to read and review. It can also mislead readers into thinking a conversion or type check happens. Clean these up with no change in behaviour.

In AdViewListener, each forwarding callback follows the same shape: onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAppEvent. Each one calls the matching method on the RemoteAdListener held by the MediationCallbacks. On a RemoteException it logs "#007 Could not call remote method." and casts the exception to Throwable first. RemoteException is already a Throwable, so that cast is an upcast the compiler does implicitly. Dropping it resolves to the same logging method and changes nothing at runtime. I am leaving alone the casts of bannerListener to MediationCallbacks and of remoteListener to RemoteAdListener. Those are real downcasts that determine which type the call goes through, so removing them is not a no-op cleanup.

The same pattern is repeated in NativeAdListener, so I am fixing it there too. That file also has two extra kinds of spot, each appearing twice. One assigns (RemoteException)e to error inside a catch that already has that type. The other is the null-error path, where a null error is logged with a Throwable cast. A null passed without the cast still binds to the same overload only if error's declared type is a Throwable subtype. I should confirm the declaration before dropping it. In InterstitialLoadListener, onAdLoaded receives an InterstitialAd and then casts it to InterstitialAd. Its comment claims a ClassCastException could occur, which cannot happen, so the parameter can simply be named ad and both the cast and the comment removed. There is no new behaviour to test. The check is that everything compiles, and that the existing listener tests still see the same remote calls and the same log message on RemoteException.